Reloading VIP member info on the member center screen appends a second set of city package pages to the existing ones, so duplicates appear. The selected city can also point at an outdated position. When there are no city packages, the loading view stays stuck instead of finishing. Each load should show exactly the fetched packages, starting from the first city, and leave the loading state cleanly.

In the callback that handles the loaded VIP info, the code adds one VipPackageFragment per entry in city_vip_info onto the existing fragments list. A comment there even says fragments are appended rather than put in place. It then sets a new MyViewPagerAdapter and calls refreshCityTable. On a second load, for example after returning from the purchase page, the list keeps the old fragments and gets new ones added, so the pager shows duplicates. cityIndex keeps whatever value it had, which may not match the rebuilt list. I will clear fragments before filling it, update the comment to match, and reset cityIndex to 0 before refreshCityTable so the table follows the first page.

When city_vip_info is null or empty, the code starts MembershipPackageActivity and returns without touching loadingView, so the loading indicator probably keeps spinning. Calling loadingView.setError(handler, null) first ends that state. I still need to check what setError does with a null message.

A test should load twice and expect the fragment count to equal the city count. It should also check that cityIndex is 0 after a reload.